In the blur-background helper, the two suspend helpers that run on the owner's lifecycle scope (the lower-quality retry after OutOfMemoryError and the error-state display) are named like classes. This misleads readers and breaks Kotlin naming conventions. They should read as ordinary functions, with no change in behaviour.

Today, inside ApplyBlurBackground, an OutOfMemoryError is logged and then handled by launching into lifecycleOwner.lifecycleScope. That coroutine calls OutOfMemoryBlurCoroutine with the lifecycle checker, target view, original bitmap and owner. Other failures launch into the same scope and call BlurErrorCoroutine with the target view. Both names are PascalCase and end in "Coroutine", so at a glance they look like types being constructed, when they are really calls that run inside a coroutine. I'm renaming them to handleOutOfMemoryError and handleBlurError and leaving the arguments and launch sites exactly as they are. Wrapping them in classes would add structure for nothing.

The declarations have to be renamed too, and any other callers probably need updating. A project-wide search will confirm that. Because nothing else changes, the existing tests for the OOM retry and the error path should pass as they are. A test should still confirm that both paths launch in the owner's scope and are cancelled when the owner is destroyed.